The support list adapter no longer builds against the rest of the app. It still reads the old global session object and its deadline list, calls the backend client through an instance accessor that no longer exists, uses a listener method the read-more text view doesn't have, and reaches into the deadline view holder by an outdated property name. The adapter should use the current shared session store, backend client, text view and holder APIs. The list must keep the same rows, order, favorite handling, counting calls and deadline card sizing, so the support screen compiles and behaves as before.

Right now every method in SupportAdapter gets its state from `AppData`. It uses `AppData.listAdDeadline` to decide whether the deadline card occupies a row, and `AppData.savedItems` for the support rows. It casts entries to `AppData.ServiceItem`. Backend calls go through `StartupApi.instance.updatePromotionCount` and `StartupApi.instance.setPromotionFavorite`. The read-more text hooks expansion with `setExpandListener { oldState, newState -> }`, and the deadline card is reached through `holder.viewDeadline`. Every one of those references is out of date with code the rest of the project now uses. The sibling SupportListAdapter already imports `SessionStore.ServiceItem`, the main activity talks to `SessionStore.instance`, and `StartupApi` is declared as a plain `object`. So this file just has to be brought in line.

The mapping is mechanical. `AppData` becomes `SessionStore.instance`. `listAdDeadline` becomes `recentItems`, which is the list the deadline card shows and which the favorite handler prunes. `AppData.ServiceItem` becomes `SessionStore.ServiceItem`. `StartupApi.instance.` becomes `StartupApi.`, since members of an object are called directly. `holder.viewDeadline` becomes `holder.deadlineItem`, which probably matches how the other holders now expose their root view (`supportItem`, `categoryItem`). For the text view I switch to `setOnStateChangeListener`. It passes the view as a first argument, which I ignore with `_`, and keeps the `EXPANDED` check as it is. I could add a thin `AppData` shim that forwards to the session store and leave this file alone. But that keeps two names for the same state alive and hides which list is meant, so I'd rather rename at each call site.

Behaviour must not drift. The position arithmetic stays as it is. `cls` is 1 when `recentItems` is non-empty. `getItemCount` returns 2 plus the saved count plus `cls`. `getItemViewType` returns the deadline type at position 0 only when there are saved items and recent items. `bindBanner` subtracts the saved count and `cls`. `findPositionOfKey` offsets by `cls`, and `getDeadlineItem` returns null outside `0 until savedItems.size`. Only the source of the list changes, so an empty `recentItems` must still mean no deadline row. The favorite handler keeps removing the item from `savedItems`, and it removes matching keys from `recentItems` through the iterator rather than by index, so the removal loop still mutates the list only through its own iterator while looping over it.

The deadline card sizing is unchanged in logic. `DeadlineListAdapter` now gets `SessionStore.instance.recentItems`. I still need to check that its constructor accepts that list's element type and that `DeadlineViewHolder` really declares `deadlineItem`. The height is the sum of measured row heights plus `dividerHeight` times `(count - 1)`. With an empty list that term goes negative. That is existing behaviour, and this adapter only binds the card when there are recent items.

Beyond this file, I need to confirm a few things in other code. The session store should expose `recentItems`, `savedItems`, `labels` and `hasSavedItem`, with `recentItems` backed by a mutable collection whose iterator supports `remove`. `StartupApi` should keep the same callback shapes for `updatePromotionCount` and `setPromotionFavorite`. The `ReadMoreTextView` in use should define `setOnStateChangeListener` with the three-argument lambda and a nested `State.EXPANDED`. Whatever other callers still reference `AppData` will need the same treatment, and those probably include the fragment that calls `findPositionOfKey`.

A test should pin down the row layout against the session store. With no saved items every position is a banner. With saved items and no recent items the count is 2 plus the saved count, and no row has the deadline type. With both, position 0 is the deadline card and `findPositionOfKey` returns the saved index plus one. `getDeadlineItem` should return null for -1 and for the saved count. Removing a favorite should drop the key from both lists.